AdsLocationManager announces ad-network switches through its own broadcast helper. Other parts of the app now use androidx LocalBroadcastManager, so listeners there may never hear of a switch. The "AdsNetworkChanged" broadcast should go through the same manager, and the AppLovin set-up call should reach AdManager's current instance accessor.

Today, when the selected network actually changes, AdsLocationManager sends an Intent with the action "net.wellania.wifi.speedtest.AdsNetworkChanged" through LocalBroadcaster.getInstance(context). Separately, whenever APP_LOVIN is selected, it calls AdManager.Companion.getInstance().initialize with a ConstantSupplier(1). Local broadcasts only reach receivers registered with the same manager. Other classes, such as the subscriptions fragment and the purchase coroutine, now import LocalBroadcastManager. If the receiver for this action registers there, a send through a different helper probably never reaches it. Switching this sender to LocalBroadcastManager.getInstance(context) is the direct fix, and it is better than keeping a parallel wrapper alive.

The AdManager call has to follow that class's accessor, which is reached through a field named mutex. The name is unclear, so I still need to check that it resolves to the same singleton. The condition logic stays the same. The broadcast still fires only on a real switch, and AppLovin still initializes on every call that selects it. A test should cover two cases. A changed network delivers exactly one intent with that action to a LocalBroadcastManager receiver, and an unchanged network sends nothing. Also, initialize should run on every APP_LOVIN selection, even when the network does not change.